The order list fragment for the 商圈 orders has several problems. Tapping "去付款" on an order does nothing useful: it should open the payment screen with that order's amount and id. After a refund, a scan or a "DataCui" broadcast, the list reloads whatever page was last loaded rather than starting fresh. An empty later page wrongly switches to the no-data view, and the list never comes back once hidden. A failed load-more loses a page. The broadcast receiver is never unregistered when the view goes away. Users see stale, missing or stuck lists.

Today the "去付款" branch of the item click handler calls startActivity(intent) on the fragment's intent field without building anything for it first, so payment never starts properly. I need to set SQSPLi.pay_type to "3", create an Intent for PayActivity, and put the payMoney and orderId extras the handler already has. I'm assuming PayActivity reads the "money" and "orderId" extras and that "3" is the right pay type for this order kind. I should confirm both in PayActivity before relying on them.

The list logic in getDataList's success callback has a visibility bug. Any empty response shows cuiNoData and hides smartRefreshLayout, and nothing ever reverses that. So an empty last page during load-more blanks the whole list, and after the no-data view appears once, a later non-empty refresh still stays hidden. I'll make the no-data view depend on pageNoIndex being 1 and the list being empty, and in every other non-null case show the refresh layout and hide cuiNoData. A null list still leaves items, totalPage and visibility untouched.

The reload paths are the refund success handler, the QR-code dialog after a scan, and MyReceiver.onReceive. Each one calls getDataList with the current pageNoIndex. If the user had scrolled to page 3, the reload fetches only page 3 and appends it to the existing list, because the clear happens only on page 1. That duplicates or mixes stale rows. Resetting pageNoIndex to 1 before each of these calls makes the reload replace the list. I could instead reload every page up to the current one, but that costs several requests for little gain, and the pull-to-refresh path already resets to page 1, so this matches it.

In the pull-to-refresh handler, allList is cleared before the request but the adapter isn't told. Between the clear and the response, the adapter is holding an emptied list without knowing it, which can crash a RecyclerView on the next layout or scroll. Calling shangQuanAdapter.notifyDataSetChanged() right after the clear fixes that.

The load-more path probably increments pageNoIndex before requesting. If that request fails, onError only finishes the refresh, so the next attempt skips a page. I'll decrement pageNoIndex in onError when it is above 1, so the same page is retried. I should check that the load-more code really increments first; if it doesn't, this decrement would be wrong.

The receiver is registered on the activity in onCreateView as a local variable, so it can never be unregistered. Every view recreation adds another registration, and it leaks the fragment. I'll keep it in a myReceiver field and unregister it in onDestroyView, then null it. That lifecycle pairs with onCreateView.

Tests should pin down the following:
- "去付款" launches PayActivity with the expected extras.
- An empty page 2 keeps the list visible.
- A non-empty page 1 after an empty one restores the list.
- A broadcast received while on page 3 replaces the list with page 1.
- A load-more error leaves pageNoIndex where the retry needs it.
- Rotating or recreating the view leaves one registered receiver.